The code that talks to libmi compares return values against bare integers: -1, 0, 1, 3, 4, and 1 as the mi_exec mode. Readers have to guess what each number means, and comments have to spell it out. The comparisons should use the named libmi result codes so intent is clear, with behaviour unchanged.

In finishQuery, the loop keeps calling mi_get_result until it sees 0 or -1. In the loop, 3 records mi_result_row_count and continues, 4 falls through to reset rowsAffected to 0, and anything else continues. The same magic numbers appear in execForIteration, in the exec path that calls mi_exec with mode 1, and in StmtCursor, which tests for 1 as rows. The comments and traces already name these codes (MI_ERROR, MI_ROWS, "as in finishQuery"), so the values have names. I plan to refer to them as constants on Libmi: MI_NO_MORE_RESULTS, MI_ERROR, MI_ROWS, MI_DML, MI_DDL, and MI_QUERY_BINARY for the exec mode. Defining local constants in each class would be the other option, but that would duplicate the library's vocabulary.

The constants must keep exactly the values being replaced: -1, 0, 1, 3, 4, and 1 for the mode. Otherwise the switch behaviour silently changes. That includes the unreachable MI_ERROR case inside the loop. I still need to check that they are compile-time constants, or the case labels will not compile. StmtCursor needs an import of Libmi. The comments should now name the codes. Tests should pin down that DML keeps its row count, DDL resets it to 0, and the drain still stops on the no-more-results and error codes.